Cover art loading still relies on an older set of tag-reading classes, with short package names whose origin is unclear, while the app is moving its audio tag handling to the ealvatag library. Artwork should be read through ealvatag like the rest of the tag code. A track whose file has no tag, or no cover-art field, should simply count as having no cover rather than failing. The existing behaviour, memory caching by content hash and size and an empty hash for coverless tracks, should stay as it is.

Right now getArtworkFromFile reads the file with the old AudioFileIO, asks the tag for its COVER_ART field and casts that field to ArtworkTag before calling getArtworks(). This chain is fragile. If the file has no tag, or the tag has no cover field, the call probably fails with a null pointer or a cast error before the isEmpty() check ever runs. That emptiness check is the only place where "no cover" is meant to be handled.

I'm switching the imports to ealvatag's AudioFile, AudioFileIO, Artwork, Tag and its exception types. In ealvatag, getTag() returns an optional-style value, so I unwrap it with or(NullTag.INSTANCE). A file without any tag then gives an empty artwork list instead of a null. I ask the Tag for getArtworkList() directly rather than going through a field key and a cast, because that is ealvatag's own accessor for pictures. Everything after the first Artwork is picked stays the same: the binary data, hashing only the first 4096 bytes, and the cache key.

The throws clause changes too. ReadOnlyFileException goes and InvalidAudioFrameException comes in, alongside ealvatag's CannotReadException and TagException. Callers that catch the old exception types still need a look and will probably have to be updated. I also need to confirm that the library set-up elsewhere, such as the TagOptionSingleton use in the application class, happens before the first read. Tests should cover three cases. A file with embedded art should return a bitmap and record a hash. A file with a tag but no picture should be treated as coverless. A file with no tag at all should also be coverless, without throwing.